The config store can hang or crash. When a value is saved on one thread while another thread opens the database, the two can block each other forever. If the data directory cannot be resolved at startup, the failure is silently swallowed, and a later database open crashes with a null pointer. Saving and opening should never deadlock. A missing directory should be logged and handled without crashing.

Two threads can take the same two locks in opposite order. saveValue takes the static mLock and then calls getWritableDatabase, which is a synchronized method and so holds the instance monitor. Inside, that method takes mLock itself. So saveValue goes mLock then instance, while any direct caller of getWritableDatabase goes instance then mLock, and the two can deadlock. Reentrancy on mLock does not help, because the order differs across threads. I could make every path take mLock first, but changing getWritableDatabase's locking would affect all its callers. It is simpler to fetch the database in saveValue before entering synchronized(mLock), so mLock is never held while the monitor is requested. I also need to fix the comment that describes the old order. The null check on database stays inside the block, so a failed open still returns false.

The second problem is in the static setup. If formatDirPath throws, _dbDir becomes null with nothing logged. Then new File(null, DB_NAME) has no parent, and getParentFile().exists() throws. I will log the exception and have getDbFile return null when there is no parent. I still need to check that getWritableDatabase's callers of getDbFile handle a null result. Tests should pin down two things: concurrent saveValue and getWritableDatabase calls finish without hanging, and with an unresolvable directory there is no crash and saveValue returns false.